The news-collection screen sends the signed-in user's id on three requests: loading the saved-news list, clearing all saved items, and removing selected items. It should keep sending the same id, in the string form those requests expect. The id lookup used across the presenters is being reworked, so every caller, including these three, must move to the string form so that requests and the build stay correct.

In NewsCollectPresenter, three places fill in a user id from BaseApplication.getInstance().getUserId(). One is the ReqCommonOne built lazily when request is null for the paged list. The others are the two ReqBatchUnCollect requests, in delAll and in the method that removes the selected items. Each hands the result straight to setUserid. The setters probably take a String, and the application probably now offers the id in two forms. The cleanest fix is to call the string accessor at each site rather than convert locally with String.valueOf. That keeps formatting in one place and matches the other presenters that change alongside this one, such as TopicDetailPresenter, ShowListPresenter and ChoicePayPresenter.

The lazily built list request still captures the id only once, when request is null. I am not changing that caching, and whether it needs its own fix still needs a look. Nothing else in the file changes: page size 20, page index handling, and the comma-joined collect ids stay the same. A test should check that all three requests carry the logged-in user's id as the expected string, and that delAll and the batch-remove path produce identical userid values.